In VendorFairsContent, the local that holds the result of updateChangedFlags is named AggregateScopeID, AggregateScopeID2 and AggregateScopeID3. That name suggests a scope identifier, but the value is a set of Compose changed flags passed on to RotatingHighlightedFairCard. Readers can be misled about what the value is for. The locals should be named for what they hold, with behaviour unchanged.

Each branch of the switch in VendorFairsContent does the same thing. It calls num.intValue() and discards the result. It then computes updateChangedFlags(flags | 1) and passes that value to AppScreens.RotatingHighlightedFairCard along with items and composer. The existing comment explains that flags | 1 sets bit 0, so 4 becomes 5. The value is the changed-flags argument for the composable, not any kind of scope ID. Calling it AggregateScopeID is simply misleading, and it also breaks the lower-camel-case convention for locals.

I am renaming the locals to changedFlags, changedFlags2 and changedFlags3. This fits the parameter they feed and matches the same cleanup in VendorPerformerScreenContent. I keep separate numbered names because each value lives in its own case block. Sharing one name would also work, but it would differ from the sibling file. Nothing about the computation or the call arguments changes. The value is still updateChangedFlags(flags | 1), passed in the same position. A test only needs to confirm that every branch still calls RotatingHighlightedFairCard with the updated flags, for example flags 4 arriving as whatever updateChangedFlags returns for 5.